The chrome client that InnerWebView installs has an unclear name with a stray "2" suffix. It also handles alerts and geolocation prompts as well as file input, so "FileChooser" is misleading. Give it a name that says it is the web view's chrome client, so readers and tests can find it easily.

InnerWebView's init sets JavaScript on, blocks network images, and installs PageWebViewClient, the chrome client, and DownloadPromptListener. The chrome client is FileChooserChromeClient2, built from this view wrapped around a plain WebChromeClient. Its own doc comment says it sends file input to a system picker and also shows alert and geolocation prompts as native dialogs. So the name is narrower than what the class does, and the "2" says nothing. Since the class only serves InnerWebView, I am renaming it InnerWebChromeClient rather than to another feature-based name that could go stale again. While I am in the constructor, I will also drop the underscore-prefixed parameters in favour of this.webView.

Behaviour must not change. The constructor keeps the same arguments and the same wrapping of MyWebChromeClient. Every reference has to be updated: the import and the setWebChromeClient call here, and CoreWebTest, which casts the client it gets from shadowOf(web). I should search for any other uses. The existing test already pins the key point: the client InnerWebView installs is the renamed type and still routes openFileChooser to the picker.